The launch test opens the launcher activity, or whatever screen it starts at once. That screen can have rings or effects that animate without end. The test should not get stuck driving those endless frames. It should open the screen, check what it shows, and finish reliably whichever activity is launched.

LaunchTest.launcherShowsItsScreen builds the launcher activity with setup() and visible(). If that activity opens another screen straight away, such as home on the first run, the test follows it. Some of these screens probably hold animations that repeat forever, like the scanning rings. Under Robolectric, the choreographer can keep posting frame callbacks as the looper idles. An animation that never ends can then keep the main looper busy, or make the test slow and brittle.

I plan to pause the ShadowChoreographer before the activity is built. Frames will then run only when the test moves the clock forward. That suits the test, because it checks layout and content, not animation. Stripping animations out of each screen would touch app code just to satisfy tests, so I prefer this approach. It has to be set first, since setup() already runs the first frames. The scan-file test elsewhere pauses frames the same way, so the approach is consistent. The test should still open the chained screen and show it.